On the route results screen, switching between the alternative routes leaves stray route lines on the map: after a new search the old lines are not fully cleared, and the highlighted route can be wrong for the fresh results. Also, a waypoint set from a tapped map marker is not kept the way a searched waypoint is. Route switching and waypoint handling should stay consistent across searches.

The three route slots are tracked in route1Overlay, route2Overlay and route3Overlay, and a new search removes whatever those fields hold before drawing up to three paths. But when the selection changes, the code builds newRouteOverlay, adds it to the map and removes the old routeOverlay, without storing the new overlay anywhere. The slot field still points at an overlay that is already off the map, so the next clear removes nothing and the redrawn line stays behind. The same happens in the second spot that swaps overlays and calls zoomToSpan. My plan is a small setRouteOverlay(index, overlay) helper that writes the overlay into the right slot field for indices 0 to 2, called right after each swap with currentRouteIndex. In the first spot, that call has to come before currentRouteIndex = index, because the overlay being replaced there belongs to the old slot.

After a new search, path 0 is drawn as selected, but currentRouteIndex probably still holds the previous choice. So I call changeRoute(0) once the old overlays are cleared, so slot 0 becomes the highlighted one. I still need to check that changeRoute behaves correctly when the slots are empty at that point. For tv_setwaypoint, I store the marker's point in wayPointAddressPoint as well as adding it to wayPoints, since other code probably reads that field. A test should switch routes, search again, and confirm that no old lines remain and that route 0 is highlighted.